The custom checkbox view keeps its drawing and checked-state data in a helper object whose type has a short, meaningless name, and the public field holding it does not say what it represents. Anyone reading or changing the view's drawing, sizing or save/restore code has to guess what that object is. I want the helper type and the field to have descriptive names that say what they are for. Behaviour must stay exactly the same: drawing, sizing, click handling and saving and restoring state should work as they do now.

Right now `CustomCheckBox` creates a `gh0` in `init`. It fills in its `RectF`, `Paint` and other settings and stores it in the public field `renderer`. Every other method reads that field into a local: `onDraw` for colour and stroke width, `onSizeChanged` to set `w` and the inset box, and `onSaveInstanceState`/`onRestoreInstanceState` to write and read the bundle under keys "1" and "2". `setOnCbClickListener` reaches through it with `d()`. The name `gh0` tells a reader nothing, and it sits among other opaque imports like `eh0`, `l85` and `ms0`. The field name `renderer` only half describes an object that also holds the checked state and its config.

I'll rename the helper type to something descriptive and keep it in the same `androidx.lifecycle` package, so the import only changes its last segment. The type itself is declared elsewhere, so that class file gets renamed with it. I'll rename the field to `state`, since it carries state as well as drawing. Inside the methods I'll keep the local variable called `renderer` so the method bodies barely change and the drawing code still reads naturally. The other opaque names (`eh0`, `l85`, the single-letter members like `d`, `e`, `j`, `m`, `w`) stay as they are for now. Renaming everything at once would make this harder to check.

One trap is `onRestoreInstanceState`. Its parameter is already called `state`, and it would shadow the new field. That method has to read the field as `this.state` explicitly, or it will pick up the `Parcelable`. I'll use `this.state` in every method that copies the field into a local, for consistency. `setOnCbClickListener` has no such parameter, so there a bare `state` refers to the field. Because the field is public, any other code that reads `customCheckBox.renderer` or mentions `gh0` by name will stop compiling. That still needs a look across the project, and each such use has to move to the new names.

Nothing should change at runtime, so tests should pin down the behaviour as it is. A save/restore round trip through the bundle should bring back the same checked state under the same keys. A size change should still update the box geometry. A listener set with `setOnCbClickListener` should still fire. Above all, the project has to compile cleanly with no leftover use of the old type or field name.